The product screen keeps a recurring timer running after the activity is closed, and also after product JSON fails to parse. The timer should stop when the screen is destroyed and when the data cannot be read. Otherwise it keeps firing against a dead or broken screen and wastes work.

ProductoFragment posts updateTimerThread to customHandler. The runnable probably reschedules itself, so it repeats until something calls removeCallbacks. Nothing calls it today. When the activity finishes, the handler still holds the runnable, and the runnable probably holds the activity, so ticks keep arriving against a finished screen and the activity can leak. The two JSONException catch blocks, one in the early loading path and one in the branch inside xmlLeido, only print the stack trace. The timer then keeps cycling over content that never loaded.

I'll override onDestroy to remove the callbacks before calling super. I guard with a null check because customHandler may not be set if setup failed early. In each catch block I'll also remove the callbacks. The catch blocks call customHandler directly, so I still need to confirm the handler is always initialised before that parsing code runs. I prefer onDestroy over onPause because pausing shouldn't stop a slideshow that resumes. A test should finish the activity and check that no further ticks run. It should also feed malformed JSON and check that the timer stops.